Three problems on the coloring page detail screen. Tapping a breadcrumb to go back calls save first, and if save throws, the navigation never happens. popBackStack ignores its inclusive argument and always passes false. The region map built in the background is filled while the main thread may be reading it during touch handling, so a touch can hit a concurrent modification. Breadcrumb navigation should always work, popBackStack should honor inclusive, and touch input should never see the map mid-update.

Right now popBackStack in the view model forwards a hardcoded false to navigationDelegate.popBackStack, whatever the caller asked for. That is plainly a bug, so I pass inclusive through. The breadcrumb callback runs save() and then popBackStack(it, false) in one lambda. If save throws, for example because writing the image fails, the user is stuck on the screen. I wrap save in a try/catch that logs through Logger.e("Error saving image", e) and then pops anyway. Losing an unsaved stroke is better than leaving the user unable to leave. Catching Exception is broad, but for this path that fits.

For regionPoints, the scan builds a local points map off the main thread and then calls putAll on the shared map. The existing comment says ACTION_DOWN catches a ConcurrentModificationException for this overlap. Rather than switch to a concurrent map or add locking, I move only the putAll into withContext(Dispatchers.Main). All reads and the one write then happen on the same thread, and the expensive pixel scan stays in the background. Until putAll runs, touches still see an empty map, as before. The ACTION_DOWN catch is probably redundant after this, but it needs a look before I remove it. Tests should cover: a breadcrumb tap when save throws still navigates, inclusive=true reaches the delegate, and regionPoints is written on the main dispatcher.